Several test step classes each carry their own copy of the code that URL-encodes a form, POSTs it to the local server replacement and reads the reply. These copies have drifted apart. Some send a Content-Type header and others do not. Some read the error stream on failure and others do not. Buffer sizes and read loops differ too. I want every step class to send form posts to the test server the same way, through one shared helper, so a fix or change to request handling only has to happen once.

In FlightSteps, post builds its own form body with URLEncoder.encode(…, "UTF-8"). It then opens an HttpURLConnection to localhost on AppDriver.PORT, writes the body and passes the connection to read. That helper picks getInputStream for response codes below 400 and getErrorStream otherwise, copies the bytes with an 8192-byte buffer and never closes the stream. ContentSteps, Tours and PassDriver each do nearly the same thing with small differences. ContentSteps sets a Content-Type header. PassDriver builds its address from AppUrl.baseUrl or accepts a full address. The cause is plain duplication.

I'm putting the encoding and POST logic in AppDriver, which every step class already imports. AppDriver.form encodes alternating keys and values with the StandardCharsets.UTF_8 overload, post(path, keysAndValues) builds on it, and postForm sends a raw body to a path or to a full address. FlightSteps.post then just wraps AppDriver.post in a JSONObject. I'm keeping FlightSteps.read because it takes a connection and falls back to the error stream, and other steps in this file probably still use it. I'm shortening it to a try-with-resources around readAllBytes, which also closes the stream. I'm dropping the imports that are no longer used.

Two things still need a look. The varargs array must have an even length, or form indexes past its end. I also have to check how postForm handles error responses, since the old FlightSteps.post read the error stream and a JSON error body from a failed request should still parse. A test should confirm that register and login still return a session id, and that a value containing '&' or spaces reaches the server intact.